In the shopping cart, deleting an item that is checked removes its row but leaves the checked count and the total price unchanged. The totals then still include goods that are no longer in the cart. They should drop by the deleted item's quantity and cost.

Today the delete confirmation in GouwucheFragment calls DataSupport.deleteAll for the matching goodsId and memberId. Only when exactly one row is deleted does it remove the adapter item and refresh the list. The comment even says the totals are not changed there. So a checked item leaves behind its quantity in chekedNum and its price in allPrice. I could recompute the totals from scratch by walking the adapter data. But the fragment already keeps running totals through setChekedNum and setAllPrice, so subtracting this one row's share is simpler and matches that pattern.

The subtraction belongs inside the i == 1 branch and only when listBean.cheked is true. That way an unchecked row, or a failed delete, leaves the totals alone. The price has to follow the same rule as elsewhere: priceVip when MyApplication.isVip(), else price, multiplied by goodsCarNum through MathUtils to avoid float drift. It also has to run before mAdapter.remove(position), while listBean is still current. A test should delete one checked and one unchecked item and check that the count and total drop only for the checked one.